The JiBX binding access classes and the generated type classes, such as FlightDepartureType and AddressCoreType, are full of explicit casts that add nothing, like casting a String result to String. This clutters the code and draws redundant-cast warnings. The aim is to remove the redundant casts so the code reads clearly and compiles cleanly, with unmarshalling behavior unchanged.

In the Departure unmarshal path, the access class already casts the incoming obj to FlightDepartureType once. It then casts again the result of each call to JiBX_farelogix_ndc_newinstance_1_0, unmarshalAttr_1_0 and unmarshal_1_0. Those static methods probably already return FlightDepartureType, since the sibling type class can drop the same kind of cast around the Terminal and RadiusAttrGroup helpers. If so, the casts are pure noise. I keep the first cast of obj, because obj comes in as a plain Object and the cast is needed there.

The same pattern appears in the FlightItemType, FlightDurationType, FlightCOSCoreType and AddressCoreType access classes, and in FlightDepartureType itself for the attributeText, parseContentText and parseElementText results. Those should all change together. The null check, the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag order, and the return stay as they are. A round-trip unmarshal test on a Departure element, with and without the refs attribute and the optional Terminal, should give the same objects as before and compile without cast warnings.